The login entry point in LoginFacade is called `login2()`. The name says nothing about what it does and suggests a second or alternate login that isn't there. It should be called plainly `login()`, and every caller and reference, including LoginCommander's dispatch and its comments, should stay consistent with that name.

LoginCommander dispatches the plain login case by setting the InitNotifier listener when a callback is supplied and then calling `LoginFacade.login2()`. The Javadoc on `logout()` also points readers to `LoginFacade.login2()` as the place where the normal logout cleanup lives. LoginFacade is getting a readability cleanup. `login2` becomes `login`, the magic `805306368` intent flag becomes named `Intent` constants, and locals and tags get clearer names. So this file has to follow the rename or it won't compile.

I'm only updating the call and the comment reference, and behaviour stays the same. I'm not adding a `login2` alias that delegates to the new name. It would keep the confusing name alive, and there's no reason to believe external code depends on it, though other callers across the project still need a search for `login2`. A test should confirm the Login command still invokes the facade's login and that the listener is registered first when `uccl` is non-null.